On the forgot-password screen, asking for a new verification code while already on the "验证手机" step throws away the code and new password the user has typed, because the step is rebuilt from scratch. Going back from that step restarts the resend countdown instead of stopping it. A new password with stray leading or trailing spaces is sent as typed, which does not match how registration handles passwords. Resending should keep the user's input, and backing out should stop the timer.

Right now every successful code request ends in the same success branch. That branch hides `phoneView` with an animation and probably moves on to `initCheckNO`. `initCheckNO` sets `flag = 1`, removes the existing `checkNoView` from `rel_param` and inflates a fresh `resetpwd_checkno` layout. A resend therefore replaces the whole verification view, and whatever was in `checkno_edit` and `pwd_edit` is lost. I want the post-request branch to check `flag == 1` first. When the user is already on the verification step, it only restarts the countdown with `time.start()` and leaves the current view and its fields alone. With that in place, `initCheckNO` should only be reached from the phone step, so the `removeView` of the previous `checkNoView` isn't needed there anymore. Whether any other caller still depends on that removal still needs a look. I prefer branching on `flag` over rebuilding the view and copying the old field values across, because it keeps the resend path small.

The back handling for `flag == 1` calls `time.start()` while sliding the verification view out, which restarts a countdown nobody sees. It should be `time.cancel()`. I also want the new password trimmed before it goes through `encodeBASE64` and `md5crypt`, matching the trimmed password that registration now sends. A test should check three things: a resend keeps both typed fields and restarts the countdown, going back stops the timer, and a password with surrounding spaces hashes the same as the bare password.